The protocol manager stores the paired printer's Bluetooth MAC address in a field called "printer name". Every Bluetooth connect, reconnect and favorites lookup reads it under that label. The stored value and its accessors should be named for what they really hold, so callers stop mistaking it for a display name.

In HcdProtocolManager the field printerName, with getPrinterName and setPrinterName, never holds a name. ScanDeviceActivity fills it with device.getAddress() after pairing. ConnectionManager passes it into bluetoothAdapter.getRemoteDevice, which expects a hardware address string, and the activities hand it to connectBluetooth or use it as the key for Bluetooth favorites. The misleading name has already made the comments in those callers speak of connecting "by printer name". It also sits next to deviceName, which is a real name used for TCP. I want to rename the field and both accessors to bluetoothAddress and update their Javadoc. I'm choosing a plain rename over adding a separate address field, since no caller uses the value as a display name. Behavior does not change.

Every caller has to move with it: ConnectionManager (its private connectBluetoothAddress parameter too), LineAnalyzerController, BaseInPrintLabelActivity, InstallConfigurationActivity, UpdateFirmwareActivity, ScanDeviceActivity and DeviceMainNetworkActivity, along with their comments. Any other project-wide uses of getPrinterName still need a look. The DeviceMainNetworkActivity favorites key must still match between initConnection and onClick. A test only needs to check that the value set after pairing is the one read back for connectBluetooth.